The loyalty partner details activity no longer compiles against the current shared code. The clipboard helper it imports has moved to a different package, and its parameter names have changed. The partner details screen's callback parameters have been renamed to the on…Click convention. Some view-model handlers now go by different names. The activity needs to build again without any change in behaviour: back, retry, action, terms, dismiss-terms, code and claim should all work as before. Copying a code should still show the clipboard whisper.

Right now the activity imports copyToClipboard from extensions and calls it with code and label arguments. It passes LoyaltyPartnerDetailsScreen the callbacks onBackClicked, onRetryClicked, onCtaClicked, onDismissTerms, onTermsReference and onCtaBenefitPerClaimClicked. It binds retry to onRetryClicked and dismiss-terms to onDismissTermsClicked on the view model. None of these match the current APIs. The screen now takes onBackClick, onRetryClick, onActionClick, onTermsClick, onDismissTermsClick, onCodeClick and onClaimClick. The view model probably exposes onRetry and onDismissTerms. The helper now lives under app.imageloader and takes label and textToCopy. I'll update the import, the argument names and the two method references. The other bindings stay as they are: finish, onActionClicked, onTermsClicked, onCodeClicked and onClaimClicked. Other activities are going through the same kind of renames to on…Click, so this fits that pattern.

I'm using named arguments throughout so that nothing gets matched by position. That matters most for the clipboard call. Both arguments are the same code string, so a swap would compile silently. Label still receives the code, as the comment says, and textToCopy receives the code. The coroutine launch and the success whisper stay unchanged. I still need to check that onRetry and onDismissTerms take no parameters, so the references fit the screen's lambda types. A test should check three things: tapping a code copies that exact text and shows the whisper, retry and dismiss-terms reach the right view-model handlers, and back finishes the activity.